The filter screen tests have their own copy of the helpers that drive a tool screen: opening it, tapping, answering the confirm dialog, grabbing frames and comparing them. ToolFlow, which the other tool tests use, already has a parallel set of these helpers. The two copies can drift apart, so a fix to one silently misses the other. All tool screen tests should share one set of helpers. The upend test should keep checking that the output plays the clip backwards, with sound.

Today ToolScreenTest builds its own host with Robolectric and defines opened(Class), idle, tap, answer and choose. It probably also holds the frame, diff, output and touch helpers that Upend2ActivityTest calls, all working against that host. VideoProportion2ActivityTest and Filter2ActivityTest already go through ToolFlow for the host and the dialog answer. I want ToolScreenTest to shrink to what is specific to the filter tests: the temporary folder, a host taken from ToolFlow.host(), and the clip(seconds) factory that registers the clip with the media shadows. Everything else comes from ToolFlow through a static wildcard import. I could keep thin forwarding methods in the base class, but that keeps two names for one thing, so I will call the shared helpers directly.

In Upend2ActivityTest, opened now needs the host passed in because it is no longer an inherited field lookup. The shared frame helper takes the size and pixel format explicitly, so I ask for 32 by 24 grey frames, and diff gets the matching 32, 0, 24 arguments. What those three mean still needs a look in ToolFlow. The thresholds stay as they are. The first output frame must differ by less than 2 from the clip's frame 0.04 seconds before its end, and by more than 5 from its first frame. The output must still probe as video plus audio and land in the video gallery. The cancelled-confirm test only needs the new opened call. The wildcard import could clash with names the base class keeps, such as clip, so that is worth checking when it compiles.